On the confirm-order screen, choosing a coupon can crash the page. This happens if no coupon result has loaded yet, or if the loaded result has no coupon list. A selection made then should be ignored, or should still be recorded, instead of throwing.

Right now the observer on CouponSelectViewModel's live data dereferences couponEntity straight away. It assumes an earlier coupon result has set that field and that getCouponValueList() returns a list. If the selection fires before the coupon result arrives, couponEntity is null and we throw. If the result came back with a null list, ValidUtils.isValidData probably reports it as invalid, and then the else branch runs its code on a null list. That is the second failure. I'd rather not assume the server always sends an empty list.

My plan has two guards. If couponEntity is null, I return early and drop the selection, since nothing exists yet to attach it to. If the list is null, I give the entity a fresh LinkedList so the existing replace-or-append logic works as before. I also reword the comment to match. A test should cover both cases: a selection with no entity loaded must not crash, and a selection against an entity with a null list must leave that list holding exactly the chosen bean.